The partner program badges section no longer fits the APIs it calls. The badge data callback allows null values even though the analytics consumers take plain string sets. The horizontal list no longer takes `horizontalSpacing`. The preview builds badges without the now-required `id`. The section and its preview need to compile and report badge values as non-null strings again, with the same spacing and layout as before.

Right now `PartnerProgramBadgesSection` declares `putBadgesData` with element values typed as `Set<String?>`. The new property element code builds its badge analytics from `Set<String>` names and values. `getPathfinderPropertyElement`, for example, passes its presented ids straight into `BadgesAnalyticsData`. A nullable set here would either fail to type-check against the collector or force a `filterNotNull` step that hides missing values. So I'm narrowing the parameter to `Set<String>`. Whatever builds the values inside this section should already produce non-null strings, though the badge text source needs a check. Probably every caller's lambda needs updating too.

`OverflowHorizontalList` now names its spacing parameter `mainAxisSpacing`. The legacy badges section is switching from `space` to it as well, so I'm renaming `horizontalSpacing` here and keeping `adsV2Theme.spaces.xs` unchanged so the gaps don't move. `Badge` now takes an `id`, so the preview entries need one. A fixed "preview" string is enough there. The duplicate entries stay on purpose, since the preview comment refers to them. A test should check that the names and values this section reports arrive intact in the card's collected badge data, and that an empty list never calls `putBadgesData`.